The test that checks each route screen's rows open the bus details exactly once only covers the 1-5pm Sodala to Ajmeri Gate screen. The other Sodala to Ajmeri Gate time slots (5-9am, 5-10pm, 9-1pm) go untested. Any regression in those screens would slip through unnoticed.

The eachRowOpensTheBusDetailsOnce test builds a LinkedHashMap from activity class to a label string and presumably iterates it, launching each screen and checking that tapping a row opens the details once. For the Sodala to Ajmeri Gate route, only SodalaToAjmeriGate1_5pm is registered, even though the project has sibling activities for the other time windows. Those screens probably share the same list-and-click pattern, so they carry the same risk of double launches. I'll extend the existing map with SodalaToAjmeriGate5_9am, SodalaToAjmeriGate5_10pm and SodalaToAjmeriGate9_1pm rather than writing separate test methods, since the loop already handles each entry uniformly. Insertion order matters only for reporting.

The label strings look like the screen titles, though existing entries such as "cwc" suggest they are not strictly validated. I'll use descriptive labels anyway. The third one reads "Gate9-1pm" without a space. I still need to check whether the label is compared against anything or only used in failure messages. Nothing else needs to change.